The receiver test for trades between players (job 12) only covers the happy path: the other player opens a trade, offers Blue Potions, and the receiver confirms and gets them. Nothing checks what happens when the giver cancels a trade after offering. In that case the receiver should confirm nothing, have no items move, see its trade window close, and stay at the meeting place waiting for the next trade, which should then succeed as usual. The test should cover this so the behaviour can't regress unnoticed.

Right now receiverAcceptsATradeOfAnotherPlayer sends packet 43 from the wizard client and waits for AbilityTable.active. It then offers slot 0 with packet 45, confirms with 46, and asserts that the receiver offers nothing and that the potions arrive. A cancellation never happens in it. The receiver waits while the window is open, so a cancel that is handled badly could leave it stuck, or make it confirm a trade that no longer exists. I want the test to exercise that path before the successful trade.

So before the existing sequence I open a trade, offer slot 0, and send 56 as the giver's cancel. Then I wait for the log line "EVENT trade cancelled Wizard and Knight" and for AbilityTable.active to go false. The receiver polls in 100 ms steps, so I sleep 500 ms to let it notice the window closed. After that I check three things: the Blue Potion count still equals before, no " trade confirm Knight" line appears since from, and AutoBot.currentScreen is still MoveToTarget. Only then do I reopen the trade with 43 and run the original offer/confirm flow unchanged. That also proves the receiver recovers rather than just surviving.

The fixed sleep is the weak point. A log-based wait would be cleaner, but I don't have an event for "receiver resumed waiting". The screen check plus the second trade opening cover that. I reuse the same slot so the later potion arrival still compares against before, and I update the javadoc to describe the cancelled trade.